When I open Regions, pick a region and come back to the screen later, every switch shows as off, even though my choice was saved. The screen should show the saved regions each time it opens, so users can see what they are subscribed to.

Right now, the regions fragment's onCreateView inflates the layout and finds the eight Switch views, SB1 through SB8, then returns the view. It never reads the stored choices back. The choices are probably written to `settings` by onCheckedChanged, but the switches always start in their layout default. I'll set each switch from `settings.getBoolean(...)` with a default of false. The keys have to match what the listener writes: "SB1" to "SB7", and "SP" for the eighth switch. I still need to check that against onCheckedChanged.

Timing matters. setChecked fires the checked-change listener if one is already attached, and that would probably write the same value back or redo any subscription work. The listeners appear to be attached in onResume, so restoring the state in onCreateView avoids that. Doing it in onResume after attaching them would trigger the listener. A test should turn on switch3, go back, reopen Regions, and check that switch3 is on and switch1 is off.